The show-and-dinner booking test stops once it has checked the cost charged to the cabin and that the ship's next answer for that turn reports few dinner seats left. Two things a guest sees right after booking go unchecked. The booking should appear in the personal agenda, where the guest can open it and see the show's title. Trying to book the same showing a second time should bring up the dialog saying the passengers are already booked. Without coverage, either behaviour could break and no test would fail. The test should cover both.

Right now booksShowAndDinner goes through toTurns and asserts that the few-seat button is absent. It then clicks through the whole booking inline: the show-and-dinner link, "Check availability", the first menu row in wc_recycle_menu, "Buy", "Confirm" and the message-box accept. After that it asserts the cabin charge text, goes back to the turns and expects the few-seat button. A second booking would need every one of those clicks again, so I'll move them into a private static book(MainActivity) helper. The test then reads as a sequence: book, check the agenda, book again.

After the first booking and the cabin-charge check, I click valralia_button_personal_agenda and idle the stub world for a moment so the agenda can load. Then I tap "Sole Rosso" and expect to see "Valralia du soleil - Sole Rosso". It is probably worth confirming that the stub agenda data really lists that showing after a booking, because the assertion depends on it. Next I return to the turns and keep the existing few-seat check. Running book again on that same showing should trigger the already-booked warning.

That warning is a dialog rather than part of the activity's view tree, so GuestAccess.shows on main will probably not find it. Instead I'll use Robolectric's ShadowDialog.getLatestDialog(), pass its window's decor view to StubWorld.texts, and check that the result contains "Valralia warning passengers already booked". One edge case is that getLatestDialog could return an older dialog. The message-box accept during the first booking may also be a dialog, so the text assertion has to match this specific warning. I'll update the Javadoc to describe the agenda and repeat-booking checks.